The blocking-progress methods on BaseActivity are named showProgressBar2 and hideProgressBar2, which says nothing about what they show and reads like a leftover duplicate. I want them to have a descriptive name, used the same way by every screen, including the timezone dialog.

In updateTimezone, TimezoneDialogFragment calls showProgressBar2 on the hosting BaseActivity before router.setTimezone. In onSuccess it calls hideProgressBar2, but only after the isDetached check, and then dismisses with dismissAllowingStateLoss. The "2" suffix tells a reader nothing, and the same pair shows up in many fragments: the exception lists, Alexa and Google settings, HomeFragment and DeviceListFragment. I'm renaming it to showProgressDialog and hideProgressDialog, and because BaseActivity is the single owner, every call site has to move at the same time or the build breaks.

I'm keeping this to a rename. The isDetached early return, the dismissAllowingStateLoss call and the cast to BaseActivity all stay the same. I'm not fixing the path where a detached fragment returns before hiding the indicator here. That probably needs a look later, and so does any onFailure branch. There's no real behaviour to test. I'll rely on compilation and a quick manual timezone change to check that the indicator appears and clears.